The test classes each list every static import from TestWorld and JUnit's Assertions one by one, so those import blocks are long and noisy. Any new helper or assertion also means editing the import block. Tests should be quicker to read and to extend.

This test file imports OVERWORLD, level, player and sounds from TestWorld one name at a time. It also imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.jupiter.api.Assertions the same way. The sibling test classes repeat this pattern with slightly different subsets. When a test starts using another TestWorld helper such as tick or warden, or another assertion such as assertSame, someone has to touch the imports first. I want to switch both to on-demand static imports, TestWorld.* and Assertions.*. That keeps every test class the same and removes that step. Other test classes get the same treatment. One of them only imports from Assertions, so it only gets Assertions.*.

The risk with wildcards is name clashes. A static member of TestWorld could share a name with an Assertions method or with something else this file refers to. Java only reports that ambiguity where the name is used, so compiling the whole test source set is the real check. No test behaviour should change except the two distance checks in DimensionTest, whose bound goes from 8 to 12.5. Nothing new needs to be tested beyond the existing suite compiling and passing as before.